The room invite page can't be trusted end to end yet. The user needs to see their own invite code. They also need to be able to type in a friend's code, submit it, and have that friend recorded on the server as the person who invited them. After that, the page should show the code they are now bound to. Invites and referrals depend on this flow working.

The room entry tests cover opening a room and the wrong-password refusal, but nothing exercises the invite page. As far as I can tell, that page has to do three things. It fetches and shows the user's own code in tv_voice_room_invite_my_code. It takes a friend's code from ed_voice_room_invite_code and submits it through tv_voice_room_invite_commit. It then shows the bound code in tv_voice_room_invite_code2. I probably need to wire up, or fix, the server calls behind each of these. I also need the fake server's rooms state to keep an invitedBy map that the bind request writes into. Codes there follow the "INV" plus user id form.

I'll pin the behaviour with a Robolectric test in RoomEntryTest. It clears server.rooms.invitedBy first so earlier tests can't leak state into it. Then it builds RoomInviteActivity and waits until "INV$USER" appears. It enters "INV$OWNER" and clicks commit. Finally it checks two things: on the server side that invitedBy[USER] equals OWNER, and on the page that the second code view shows "INV$OWNER". The second check matters because a bind that succeeds but never refreshes the UI would still look broken to the user. Every check uses await, because the loads are asynchronous.